Link hotspots on a page are handled by listener code that lives inside the link layer, while a separate listener class in the same package has drifted out of step with it. In that class, video links, page links and widget links are routed to the wrong behaviour, so it cannot be trusted or tested as it stands. The goal is one place for link-tap and press handling, with each link type behaving as it does today. A page link with Index 5 should still open page 4 through the normal navigation event, and this behaviour should be testable without going through the layer.

Today `bindClick` attaches a `LinkClickListener` and `bindTouch` attaches a `LinkTouchListener(id)`. Both probably resolve to classes nested in the layer, because the layer methods they need (`postNavigation`, `playFile`, `playGroup`, `openWebsite`, `downloadFile`, `runAction`, `setChildPressed`) are all private. The separate `LinkClickListener` in `com.taldaro.viewer.layer` is built around a layer reference, but it dispatches incorrectly. "video" calls `playVideo` instead of `playFile`. "pagelink" calls `setPage` directly, so it bypasses `postNavigation`, which posts a `PageNavigateEvent` with the zero-based destination and the current page (`getPage() - 1`). "widget" calls `runAction` instead of `downloadFile`, so the unpack-then-open flow for widgets never runs.

My plan is to make the standalone listeners the ones in use. I will correct their dispatch and bind them from the layer by passing `this`. To allow that, the layer methods they call become package-private rather than public, which keeps them out of the wider API. I will use fully qualified names in `bindClick` and `bindTouch` because the nested classes probably still share the simple names and would shadow the top-level ones. Deleting the nested copies later is worth checking, but qualifying now makes the binding unambiguous. I prefer this to keeping the logic nested: it removes the second copy that has already drifted, and it lets the listener be exercised on its own.

Some behaviour has to survive the move. The pagelink "Index" value is one-based, so it still needs the minus one before it reaches `postNavigation`. The touch listener must still go through `setChildPressed`, which walks every child because all buttons in a group share one id. Only the first view with that id being pressed would be a regression. "image" still goes to `playGroup` using the "Appearance" value. "web" still goes to `openWebsite`, which keeps its network-type check.

A test should check that a pagelink with Index 5 posts a navigation event with dest 4 and the layer's current page minus one. It should check that a video item reaches `playFile`, that a widget item reaches `downloadFile`, and that pressing one grouped button marks every child with the same id as pressed and then clears them all.